The advisor test class is meant to cover job J15, where answering the advisor questionnaires unlocks the training. It also carries an unrelated store scenario: a free training is claimed in the store and must come back as a purchase synced with the server. That makes the class harder to read by job. The J15 test also only follows the happy path and never checks what happens when a questionnaire is saved with required answers missing. I want the class to cover J15 alone, including the check that an incomplete questionnaire is refused with the proper message.

Right now the class holds two tests. The first is claimedTrainingIsSyncedAndListedBack. It runs an InappTask of TYPE_STORE and waits for its callback. It then looks up "treino_iniciante_gratis" in TableInappTraining, opens ActivityInappDetails, taps txt_buy and confirms the dialog. After that it checks the server state's purchases and the local TableInappPurchase row for training 11. The second is questionnairesSentUnlockAdvisorTraining. It opens ActivityTraining for training 13 with TrainingType 2, checks that lyt_question is visible, and fills and sends the four questionnaires from the q1 to q4 assets.

The store test does not fit here. The class comment even admits it covers two things. The test suite is organised by numbered jobs, and that purchase flow has no job number in this class. The store is being given its own J12 test in the screens suite. That test opens the store tab, syncs, lists the three trainings and opens one's details. I am dropping the purchase test from this class, not moving it. The class comment then narrows to "Job J15". That J12 test checks only listing and details, not buying. So purchase sync loses its test coverage. That is a conscious trade, not an accident.

Dropping the test also drops its dependencies here: TableInappPurchase, TableInappTraining, InappPurchase, InappTask and ActivityInappDetails. I still need to check the remaining imports, such as Callable and the AccountJobsTest helpers. They may now be unused, or they may still be needed by the J15 test, so I should not strip them blindly.

For J15 itself, the gap is the validation path. ActivityQuestionario should refuse to save when required fields are empty. Nothing currently asserts that. I could write a separate test. But the setup is identical: the same training screen with the same cards. A short preamble inside the existing test is cheaper and reads as one story. First a blank save is rejected, then a full set of answers unlocks the training. So before the loop I tap lyt_q1 and build ActivityQuestionario from the intent in shadowOf(t).getNextStartedActivity(). Then I tap btn_save untouched. The latest ShadowAlertDialog's message must equal "Você precisa responder todas as questões obrigatórias." exactly. Comparing the full text pins the user-facing wording, not just the fact that a dialog appeared.

One edge case is ordering. My preamble consumes the started-activity intent for the first tap. The loop then taps lyt_q1 again, and its own getNextStartedActivity call should pick up the fresh intent rather than a stale one. I should confirm the loop reads the intent right after each click. A second edge case is the dialog. The alert from the blank save stays as the latest dialog until a newer one appears. If the loop relies on confirm(), which clicks the positive button of the latest dialog, the first real send must raise its own dialog before confirm() runs. Otherwise it would click the validation alert instead. I also need shadowOf imported statically; I should verify it already is.

The test should pin down three things. The questionnaire card opens ActivityQuestionario. An empty save produces exactly that message and does not count as a send. After that, the original assertions hold unchanged: with all four questionnaires filled and sent, the advisor training unlocks. The first check must not leave state behind that makes the later unlock pass or fail for the wrong reason.